The ThemedActivity class has two places where it grabs `StringCompanionObject.INSTANCE` into a local variable that is never used. One is the low-space check before a copy, and the other is the loop that builds a numbered duplicate file name. These dead locals and the Kotlin-internal import behind them add noise and a needless dependency on Kotlin runtime internals. They should go, and behavior should stay exactly the same.

In both the insufficient-space branch (where `sumSize >= availableSpace` and `availableSpace != -1L`) and the do-loop that generates names like "%s(%d).%s", the code assigns `StringCompanionObject.INSTANCE` to `companionObj`. It then calls plain `String.format` without ever touching that variable. Reading the companion's static field has no effect on the formatting. So the locals are dead, and once they are gone the `kotlin.jvm.internal.StringCompanionObject` import has nothing left to serve. I'll remove both locals and the import.

I'm not rewriting the `Arrays.copyOf(..., n)` argument wrapping or the `Intrinsics.checkNotNullExpressionValue` calls here. They're odd-looking but harmless, and changing them widens the scope beyond cleanup. There are no edge cases to consider, because the values that are formatted, the toast duration, and the file-name counter logic all stay the same. I'll still search the rest of the class to confirm nothing else references `StringCompanionObject` before dropping the import, so the file still compiles. A test would pin down two things. First, the no-space toast message still shows both formatted sizes. Second, the duplicate name generation still produces "name(1).ext" and then increments until it finds a free name.